The image search screen always leaves out the last result the search API returns, so users see one image fewer than they should. Also, when a response is not handled as a success, its body is never released. Show every result and free the response body in every case.

The callback parses the JSON "value" array and loops while i is less than results.length() - 1. That upper bound skips the final element every time, and with a single result nothing is shown at all. The loop already indexes from zero, so the bound just needs to be results.length(). An empty array stays harmless because the loop simply never runs. A test should feed a response holding a known number of items and check that the adapter gets exactly that many ImageResults, including the cases of one item and zero items.

The successful branch reads body.string(), which consumes and closes the body. The other branch of that conditional never touches the body, so the connection is probably held until it is garbage collected. The simplest fix is an else that calls body.close(). That keeps the existing flow, and the spinner-off code after the block still runs on every path.